The pitch slider is wired through methods named getVolumeLevel and setVolumeLevel on the playback fragments, yet they actually try and set pitch. The names are misleading and invite misuse by anyone who expects them to control volume. Rename them so they describe pitch.

In MainActivity's pitch handling, I go through the visible PlaybackControls fragment. I call getVolumeLevel(v) to get a pitch value, and then push that value to the hidden fragments with setVolumeLevel. The comment there admits the pitch bar "reuses" the volume methods. In BrowserFragment and StoreFragment those methods really call tryPitch and setPitch2 on the player. The behaviour is pitch, and only the names are wrong. A real volume control would probably collide with these names later.

I want a plain rename to getPitchLevel and setPitchLevel. That covers the PlaybackControls interface, both implementing fragments, this call site and the comment. Nothing about the logic changes: the null check on lvlpitch and the visible and hidden loops stay as they are. I should search for any other implementers or callers of the old names, since the compiler will flag any I miss. The parameter names in the fragments, such as _volume, speed and seekP, are still odd, but they are harmless. A test should confirm that moving the pitch bar still updates the visible fragment's player and copies the same pitch to the hidden fragments.